Tidy two spots in MainActivity with redundant locals and no change in behaviour. The back-press handler keeps an extra reference to the activity. The external-link handler turns the request URL into a string and parses it straight back. Both make simple code harder to read.

In the OnBackPressedCallback, handleOnBackPressed stores this@MainActivity in a local called activity. It then calls activity.webView.canGoBack(), goBack() and finish() inside the evaluateJavascript callback. Those lambdas already resolve webView and finish() against MainActivity, because the anonymous OnBackPressedCallback has no members with those names. So the alias adds nothing, and I can call them directly. In shouldOverrideUrlLoading, target is already a Uri. It is turned into a string and run back through Uri.parse only to build the ACTION_VIEW intent, so I pass target directly and drop the unused url local.

Behaviour should stay the same. The JS result check, the isBaseOrigin early return, the swallowed exception and the return of true are all untouched. Reusing the Uri as-is should give the intent the same URI as before. A test should confirm that back still goes through the WebView's history and then finishes the activity. It should also confirm that off-origin links still open an external viewer.